The test for downloading a sign group with pictures only checks that an image file is written to disk and appears on the first screen. Nothing checks that a picture already stored is loaded and shown when the list is opened again, so a regression in reading stored images would go unnoticed.

The test dupăOfertaDeAbonareGrupulSeDescarcăCuImagini opens Main, accepts the subscription offer and waits until the first row's ImageView has a drawable. It then asserts that "imagini/104" exists under getExternalFilesDir. That covers the download path only. The path where the image is read back from storage is never exercised. To reach it I build a fresh Lista_Indicatoare with the same spreListă intent and assert that the first row of lista_indicatoare already has a drawable. I make that check directly, without Ajutor.așteaptă, which probably means the stored file is expected to load immediately rather than through the asynchronous fetch.

Under Robolectric's default graphics mode, decoding a real file may not behave like a device. So I annotate this test with @GraphicsMode(NATIVE), the mode the comment says PornireTest uses. The annotation goes on this method rather than the whole class so the other tests keep their current mode. The import for GraphicsMode is needed. I also have to confirm that assertNotNull is already imported. The first row being index 0 relies on the list order staying stable between the two activities.